Many activities have a method named onHeaderImageClick that has nothing to do with clicking a header image. Here, in WithdrawProtocolActivity, it only reads the withdraw bundle from the intent. The misleading names make the flow hard to follow. Each method should be named for what it actually does.

In WithdrawProtocolActivity, onCreate calls a private onHeaderImageClick. That method does one thing: it assigns withdrawBundle from getIntent().getBundleExtra(withdrawKey). The name suggests a UI click handler, and the same name is reused across many unrelated classes for unrelated work. I'm renaming it to readWithdrawBundle and updating the single call site in onCreate. The method is private, so no subclass or other caller can depend on the old name here.

The javadoc on onWithdrawSubmitted also points at MyWalletSubmitActivity.onHeaderImageClick() as the thing that returns the wallet-submit screen. That method is probably being renamed elsewhere, to getInstance, so the comment has to follow or it will name something that no longer exists. Behaviour stays the same. The bundle is still read before showProtocolFragment, and it is still read on recreation as well. Compiling is not enough to confirm that no reference to the old name remains, since the compiler does not check comments such as the javadoc.